The podcast preferences screen calls the ActionBar and the preference manager through unclear one-letter method names (a, b, c, d) instead of the support library's documented calls. This is hard to read and does not match the public API the project builds against. The screen and the default play mode lookup should use the library's real method names, with the same behaviour.

Today onCreate configures the ActionBar, when it is non-null, with a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). getDefaultPlayMode gets its SharedPreferences from android.support.v7.preference.d.a(context). Nothing in those names says what each call does, and a(true) and a(resId) differ only by argument type. Going by intent, the sequence shows the bar, turns the logo off, shows the title, enables Up and the home button, and sets the preferences title. The lookup is PreferenceManager.getDefaultSharedPreferences. I am replacing each call with its named equivalent in the same order. I am not restructuring anything, so the null checks on actionBar and sharedPrefs, and the STREAM starting value, stay as they are.

PodcastPreferencesFragment needs the same treatment. Its hand-written a() override becomes onCreatePreferences using addPreferencesFromResource and findPreference. Its summary calls become setSummary and getEntry, and its shared-preference lookups in onResume and onPause become getDefaultSharedPreferences. Other files probably need checking for similar calls. A test should confirm three things: the activity shows the preferences title with Up enabled; getDefaultPlayMode reads DEFAULT_PLAY_MODE from the default shared preferences; and the fragment finds the play-mode ListPreference so onResume does not dereference null.